In the track picker, the click listener "refreshes" the fragment when it actually closes it. The `ActivityUtils.refresh` helper only removes the fragment, so the name misleads anyone reading the code. The calls should state plainly that the picker is dismissed, and the misleading helper should go away.

Today `RefreshClickListener` calls `ActivityUtils.refresh(trackSelectFragment)` in two places. One is inside the 500 ms main-looper `postDelayed` after launching `AddTracksToPlaylistJob` on the IO dispatcher. The other is on the fallback path. `refresh` just forwards to `app.common.removeFragment`, exactly like `removeFragment` and `navigateBack`. So nothing is refreshed; the picker is removed. I'll point both calls at `ActivityUtils.removeFragment`. I prefer that over `navigateBack` because it names what actually happens. Then I'll drop `refresh` from `ActivityUtils` so no one reaches for it again. Behaviour stays identical: same target, same delay. Other callers of `refresh` still need a check so the build doesn't break.

I'm deliberately not touching the timing issue the comment describes. The close step still isn't tied to the IO job finishing, so it can run before the tracks are added. That deserves its own change. A test should confirm that both paths still remove the fragment.